When a called script returns, the VM restores the caller's script, program counter, jump table and locals from a saved frame. That code refers to field names on the frame and on the script object that no longer match those types. Returning from a call should again restore the caller's state correctly.

On return, when frameDepth is non-zero, the VM pops a frame and copies its fields back. Today it reads currentScript.blocks and currentScript.constants, and it reads returnPc, intValues, objectValues and longValues from the frame. The saved-frame class now declares pc, jumpTable, objectLocals and longLocals. Its script field is a ParameterBlock, which probably exposes types and intValues rather than blocks and constants. The restore should therefore read those names.

I prefer frame field names that mirror the VM's own fields. That makes each restore except the script a plain same-name copy. It also removes the confusing case where an intValues field feeds jumpTable. I am unsure about ParameterBlock's naming: I am taking types to be the block data and intValues to be the constant pool, and I still need to check that their types fit blocks and constantPool.

The call path that pushes frames must also write the same fields, and that code still needs a look. A test should call into a nested script and return. It should then check that pc, jumpTable, objectLocals, longLocals, blocks and constantPool all match the caller's values from before the call.